The handler for the recipe screen's "add kitchenware" button no longer fits the recipe module's updated listener interface, which may now pass null arguments, or the updated UserKitchenware model. It needs to match both again, so that tapping the button still records the kitchenware for the user's matching appliance.

Today onButtonClicked takes non-null kitchenwareKey, applianceId and applianceGroupId. It loads the user's appliances, keeps the one whose applianceId matches, and if it finds an id it builds a single UserKitchenware and sends it through addUserKitchenwareList. If no id is found, the Completable fails. The interface, probably now shaped for Java callers as the recipe content service was, declares these parameters nullable. The model has also renamed its fields: applianceId is now userApplianceId, and isOwned is gone in favour of isSelectable. So the override and the constructor call both need updating.

I make the override's parameters nullable and keep the flow as it is. A null applianceId probably matches no appliance and so ends in the existing failure. The key and group id are required by the model, so I assert them with !!. Inside the Rx lambda that should surface as an error, not a silent completion, but that needs a check. The model now takes userApplianceId = id and isSelectable = true. The comment still says "marked as owned", and whether isSelectable means the same thing needs a look. A test should pin down three cases: a matching appliance yields a one-item list carrying that id and the selectable flag, no match fails, and null arguments do not complete quietly.